ContainsValidationRule still refers to the Kotlin runtime through short, unclear names: pc.l_2 for the function argument, j5.e_2.k for the null-parameter checks, and .k(...) for calling the function. Its doc comment uses the same name. The surrounding validation and click-listener code is moving to the real Kotlin names (Function1, Intrinsics, invoke), so this class should match. It should read clearly, take a plain Kotlin one-argument function, and keep its validation behaviour exactly as it is in both modes.

Today the class has two modes. Mode 0 stores a function under a custom name, typed as pc.l_2, and isValid calls it with .k(s), then casts and unboxes the result to Boolean. Any other mode reads a List from an ObservableField and returns true only if the list is non-null and contains the whole string. Both setUp branches check observableBoolean with j5.e_2.k, seed it from isValid on the current text, and attach a watcher: ContainsTextWatcher for mode 0, ObservableTextWatcher otherwise. The names are opaque, and they differ from what neighbouring classes such as FormattedInputValidator and the click listeners now use.

The fix is to rename, not to redesign. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I change the constructor parameter to Function1, use Intrinsics.checkNotNullParameter wherever j5.e_2.k appeared, and call invoke in place of .k. The doc comment gets the new name too. I could also make the class generic or split the two modes into separate classes, but I'm holding off. The argument field stays an untyped Object and the mode switch stays as it is, so the raw casts and the behaviour do not change. The (Boolean) result is still unboxed, so it still needs to be non-null, and the comment about that stays true.

Callers that pass a function into the mode-0 constructor must now pass a Function1. Other classes are moving the same way, but I still need to check each construction site. ContainsTextWatcher and ObservableTextWatcher probably need no change. Tests should pin down four things. Mode 0 returns whatever the function returns. The list mode returns false for a null list. It matches only whole strings. setUp seeds the ObservableBoolean from the current text before any change is typed.